The filter editing screen reads and writes the fields of a cell's GPU filter wrapper directly. Those fields are now named `filterType` and `filterProperty` instead of the generic `type` and `property`, and this file still uses the old names, so it no longer lines up with the wrapper. Update every place here that reads or assigns the wrapper's filter type and filter property to use the new names. Filter selection, the pre-edit snapshot, the apply-or-skip check and refreshing the adjust values must behave exactly as before.

This fragment touches `GpuFilter` in four places. When a filter is selected, it writes the chosen index and the current `FilterProperty` onto the selected grid cell's wrapper. When editing starts, it records `preFilterType` and a clone of the wrapper's property as a snapshot. In `applyFilter`, it reads the saved type and property and compares them with that snapshot, also checking `forceReapply`, to decide whether to skip. When adjust values are refreshed, it copies the wrapper's property into `this.filterProperty`. Every one of these uses `property`, and the first three also use `type`; these are the names being replaced by `filterType` and `filterProperty`.

I am doing a straight rename at each access and nothing more. I could add getters or setters on `GpuFilter`, but the rest of this code already uses direct field access, so that would be a larger change than the rename needs. The clone stays in place because the snapshot must not follow later edits to the live property. The catch on `CloneNotSupportedException` still logs and leaves the earlier value. The null checks on the cell and the wrapper stay as they are.

Other classes that use the old field names have to be updated as well. Probably the `GpuFilter` declaration itself, plus any serialization or copy code that refers to the fields by name, still needs a look. A test should cover two cases. First, selecting a filter stores the right type and property on the wrapper. Second, `applyFilter` skips the work when nothing changed and reapplies it when the type or property differs, or when `forceReapply` is set.